On the DIY search screen, paging breaks in two ways. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the last page comes back short or empty, the "loading more" footer stays visible and keeps offering more results. Paging should stay on the right page, and the footer should go away once results run out.

Right now the load-more path bumps searchIndex and then, two seconds later, the Runnable passed to loadhandler.postDelayed calls DIYManager.getSearchList with whatever searchIndex holds at that moment. That value can change before the delayed call runs. I'll capture the incremented value in a final local before the Runnable so each request asks for the page it was scheduled for. In searchHandler, a message with what == 1 means a toast-style failure. At present it leaves searchIndex already advanced. I'll decrement it there, but only while it is above 1 so it never drops below the first page. A retry then asks for the same page again.

On success, the handler appends the list only when it is non-empty and never removes loadMoreView. I'll treat a null list or one with fewer than 20 items as the last page. In that case I'll remove the footer, guarded by getFooterViewsCount() so I don't remove one that isn't there. The 20 probably matches the server page size, which is worth confirming. Tests should check that a failure followed by a retry requests the same page, and that a short page removes the footer exactly once.